When fetching a security question remotely, the connection is only closed if everything succeeds. If setting up the streams, setting the protocol, or retrieving the question throws, the connection stays open and leaks. It should always be closed, on success or failure.

Right now the method builds a ClientSecurityQuestionEvent for the user and passes it the connection's input and output streams and protocol. It then calls getSecurityQuestion with serviceName and securityQuestionNumber, and only after that calls connection.close(user, prodLine). Any exception from setIOStreams, setProtocol or getSecurityQuestion skips the close, so every failed lookup leaves a connection open. Under repeated failures that probably exhausts whatever pool or resources sit behind it.

I'll wrap everything from setIOStreams through the lookup in try/finally, return the question from inside the try, and close in the finally. I'm keeping the existing null check on connection rather than dropping it, so the close behaves the same as before. Exceptions still propagate to the caller unchanged, and I'm not adding any catch here. A test should have getSecurityQuestion throw and check that close(user, prodLine) still runs exactly once. It should also check that a successful call returns the question and closes the connection once.